The fixed corner value of 40 returned by RectFloatProvider is meant to shape Material components. Today it implements the project's own charts.RectFloatFunction interface, so the material shape APIs cannot use it. It should act as a standard Material corner size, like the other constant size providers in the package.

RectFloatProvider holds a mode and a fixed value of 40.0f. Its provide(RectF) method switches on mode. Per its doc comment, the mode only decides which null-check message is used, and every branch returns the same value. The class implements charts.RectFloatFunction, which only this codebase knows about. So nothing in the Material shape system, such as ShapeAppearanceModel or MaterialShapeDrawable, can take it as a corner size. Its sibling classes ConstantFloatFunction and ConstantValueFunction are moving to com.google.android.material.shape.CornerSize in the same effort, so this one should follow.

The fix is narrow. I swap the import and the implemented interface to CornerSize and rename provide to getCornerSize(RectF), keeping @Override. The body and the switch on mode stay as they are. I could keep RectFloatFunction and add an adapter, but that leaves two parallel interfaces for one concept. Any remaining callers of provide or RectFloatFunction still need a look. A test should check that getCornerSize returns 40 for each mode and that a null rect still fails the null check.